ComposeEffectHolder keeps its visibility and activity flags, and the state it remembers inside the composition, in holder types with unclear names (fn3, hc3) that are built through an unclear factory (pt3.D). A reader cannot tell that these are observable Compose snapshot state. The flags should be declared as ordinary Compose mutable state so the class reads plainly and behaves the same.

Right now isActive and isVisible are fn3 fields set up by pt3.D(Boolean.FALSE) and pt3.D(Boolean.TRUE). The composable body remembers a pt3.D(null) value and casts it to hc3. These are the same values that the gate reads with getValue(): the effect launches only while isVisible or isActive is true. So they must be snapshot state that triggers recomposition when it changes. I want to write this out with the public API: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and MutableState as the declared type. I am probably right to treat pt3.D as the structural-policy form of mutableStateOf, because the code only calls getValue on these fields and the class docs describe observable flags. That is an inference, so before swapping it I will check what pt3.D actually returns and confirm hc3 and fn3 are just the state interfaces.

The initial values stay as they are: active false, visible true, and null for the remembered slot. The remember pattern around the slot also stays as it is, meaning the rememberedValue/empty check and updateRememberedValue. Any other callers that read or write these fields through fn3 or hc3 methods need a look. If they use Compose-named methods they should still compile. A test should confirm the effect still starts when either flag turns true and stops once both are false, and that flipping a flag triggers recomposition.